On the K-line chart, putting a finger down while a fling is still scrolling stops the fling, but dragging that same finger then fails to move the chart. A drag that interrupts a fling should scroll the chart to older or newer days like any other drag.

Right now `onChartGestureStart` first sets up the new touch: `isLongEnable` unless `isDoubleClick` is set, `isDraging = false`, `startPoint` and `movedPx = 0`. Only after that does it cancel and null out a running `valueAnimator`. Cancelling the fling ends the fling's gesture, and that end handling clears the same drag state. So the fresh `startPoint`, `movedPx` and flags are wiped right after they are set, and the following `onChartDrag` probably works from reset values and does not shift the window.

The fix is to stop the animator first and then set up the touch state. I could instead make the animator's end path skip the reset when it is cancelled, but that path probably also needs to reset on a normal end, so the order is the simpler lever. `showingHighlight` and `performHighlight` stay after the state setup as before. A test should call `initDataSize(200)`, fling left at -4000, start a new gesture at x 300 and drag to x 500. It should then assert that `getStartIndex()` is below 150, meaning the chart moved to older days.